Tour 0 is the only tour marked "extracted" on first run, so tapping it opens the web view without any download. Nothing is put where an unpacked tour's page is read from, though, so the page it points to is empty. Tour 0 should open to the page that ships with the app on a fresh install. A test should prove it is the same content.

Right now save_first_prefs writes string_0..string_19 as "notdownloaded" and then overrides string_0 with "extracted". A click on gallery position 0 therefore starts Webview with a "value" that points under saveurls_string for the first entry of R.array.saveurls. No file has ever been written there, so the first-run tour points at nothing. The fix that fits the code is to copy the shipped index.html from the assets into that same tour directory inside save_first_prefs. That way the existing "extracted" path works unchanged. The other option is to special-case position 0 and point the web view at the asset directly, but that would add a second code path for one tour. I create the directory with mkdirs, stream the file across in 1 KB chunks, and only log an IOException so the prefs setup still finishes.

The test clicks item 0 and checks that the started component is Webview. It parses the "value" extra as a Uri to get a file path, then compares that file's bytes with the asset "tour0/index.html". That pins down both where the file lands and what it contains. The test names the asset "tour0" directly, which probably matches saveurls[0].